Several list tests seed extra pages by copying a stored record in a hand-written loop, each with its own id scheme. One test file has a private helper for this that the others cannot use. The ClaimJobsTest paging test should seed its fourteen extra apply records the same shared way, keeping the same dates and page expectations.

Right now the paging check in ClaimJobsTest loops over days 10..23. Each pass deep-copies "AP1002" from "applyRecords", sets an id like "AP12$day" and a createTime of "2026-12-$day 08:00:00", then adds it to the store. PartSearchJobsTest, TransferOrderTest and QualityFeedbackJobsTest use the same pattern. InventoryTest has a private tenMoreLike for it. I am moving that into StubServerTest as addCopies(collection, id, count, edit). It names each copy "$id-k" and passes k to an edit block. One helper with the count as a parameter covers every caller, so tenMoreLike can go.

The new ids become "AP1002-1" through "AP1002-14" instead of the day-based ones. Probably no assertion reads those ids, but the AP1002 check happens before the copies are added, and I still need to confirm nothing else matches on them. The createTime must stay the same, so the edit uses 9 + k, which gives days 10 through 23. With fourteen copies plus the original, the test should still see 10 rows first, then 15, and the third request should hold "\"current\":3".